The edit-profile screen opens Realm instances in two places, when it loads the user and when it saves the form, and never closes them. Each visit leaks an instance. Every instance the screen opens should be released once its work is done, including when the work throws.

Right now the screen calls Realm.getDefaultInstance() inline twice. In onCreate it reads the first User and copies it with User.makeCopy. In onSaveClicked it runs executeTransaction to write the form back into the stored User. Neither instance is ever closed. Realm reference-counts instances per thread, so each open/never-close pair leaves a reference behind. That probably keeps resources pinned and can produce "Realm not closed" warnings. The fix is to hold the instance in a local, do the work inside try, and close in finally. I'm not wrapping the Realm in a field tied to the activity lifecycle, because neither use needs a live Realm. The load works on a detached copy, so closing right after makeCopy is fine as long as makeCopy fully detaches its result. I still need to confirm that it does.

On save, the transaction callback receives its own realm parameter, which shadows the local. That is harmless. mUser is filled by readForm before the Realm is opened, and the Gson serialization runs after the close on the detached copy, so nothing there touches a closed instance. A test should open and close the screen and check that Realm's global instance count does not grow after a save.